The order-comment list screen calls a title-bar helper from a package that sibling activities no longer agree on; one imports it from app.core.util, another from app.core.ui. It also ends pull-to-refresh through a list method with the unclear name a2. The screen should compile against the same shared title-bar binder and the descriptive refresh call the other list screens use, with no change in behaviour.

In onCreate the activity builds its title bar with TitleBarHelper.bindTriple. It passes three ItemSpec values (title text, white back arrow, EMPTY), the 4490f0 bar colour and the four title views. In the comment request callback, onSuccess stores data in commentList and pushes commentList.getList() into the adapter. onError shows a toast. Both return early when destroyed, and both end by calling list.a2(), which I read as stopping the refresh header. The activities touched alongside this one are moving to app.im.team.ViewBinder and list.refreshComplete(). If this screen keeps its old import and the opaque call, it breaks or drifts from the rest.

I'll change the import to app.im.team.ViewBinder and swap the three ItemSpec constructions and bindTriple over unchanged. I'm not adding a local wrapper, because that would just bring back a second title-bar path. I still need to confirm that ViewBinder.ItemSpec has the same four-argument constructor and an EMPTY constant, and that the list type exposes refreshComplete. Both callbacks must keep ending the refresh, including the error path, or the spinner stays up. A check should confirm the title renders as before and that refresh stops after both success and failure. It should also confirm that a callback arriving after destroy does nothing.